In the sales filter dialog, choosing the custom "select period" option shows the from/to date fields, but they stay empty or stale. The dates already held by the filter should appear in the fields, so the user can see and adjust the current range.

Right now applyDateInterval handles SELECT_PERIOD by only making dateFromLayout and dateToLayout visible, leaving dateFrom and dateTo untouched. The preset cases replace both with fresh Calendar instances and hide the fields. Nothing writes the dates into the edit texts on this path. So when the user switches from a preset to a custom period, the fields show whatever text they last held, or nothing, even though the filter still holds a real range.

The fix is to write DateUtils.formatDate(dateFrom) and DateUtils.formatDate(dateTo) into the two edit texts in the SELECT_PERIOD case, before making them visible. I guard on both being non-null, because the fields may open before any range is set and formatting null would probably fail. I'll also update the method's doc comment. A test should cover picking a preset, then switching to select period and checking that both fields show the formatted preset dates. It should also check that with null dates the fields are left as they were.